The measurement lists for blood pressure, blood glucose and blood oxygen only show days that have readings. When a day in the chosen range has no reading, it is silently skipped. When the whole range is empty, the list is blank. Each day in the range should have its own row, newest first, and a day without readings should show a "No data" row with its date and weekday. Users can then see gaps in their measurements instead of mistaking a sparse list for a complete one. The list tests should check these rows.

In MeasureListFragmentBp and MeasureListFragmentBg, the list is built by walking backwards one day at a time. Each pass builds that day's window, ending at 23:59:59, queries it, and then turns the result into rows. When data is null, the code builds a map with CHANGE_LAYOUT_KEY set to "false" and KEY_DAY formatted with sdfNodata, but it never puts that map into the list. The no-data row is made and thrown away. A day whose query returns an empty list rather than null does not even reach that branch. MeasureListFragmentBo has the same missing add in three places where it builds a no-data map. So all three lists drop empty days.

The fix is to add the map in those branches and to treat an empty result like null. Position matters. The BP and BG loops insert reading rows so that the list ends up newest first. Inserting the no-data map at index 0 keeps it in line with the reading rows around it. Most of the BO branches insert at 0 too, but one branch appends instead, and that branch's comment is "the latest day comes first". I'm following each branch's own ordering and not forcing one rule on all of them. I could instead restructure the loops to collect days and sort them at the end. That would be a larger rewrite of code that otherwise works, and the reading rows already come out in the right order.

There is a second issue in BP and BG. After computing timeMillEnd, the code resets minute and second but leaves the hour at 23. The old comment says the next pass sets it back to 0. That works for building the window, but the loop test runs after the one-day step and still sees 23:00:01. It probably compares the calendar against the range start. With empty days now producing rows, a boundary day that is judged wrongly would add or drop a visible "No data" row. Resetting HOUR_OF_DAY to 0 as well means the loop test sees the start of the day. I need to check that the existing behaviour still holds: a reading late on the day before the last must keep the last day in.

Edge cases to cover:
- A day with both a null result and an empty result must give exactly one no-data row.
- A range with no readings at all should give one row per day and nothing else.
- The no-data row uses sdfNodata, so its date reads day/month (for example "09/12 Wed"), while reading rows read month/day with a time. The tests must expect that difference and not smooth it over.

In the test class, the range-dialog steps are written out inline, and I now need them a second time for the BO check. I'll pull them into a small helper that takes the December start and end day, opens the range button, sets both date pickers, confirms, and runs services. The chart-to-list test then gets "09/12 Wed|No data" between Dec 10 and Dec 8 for BP. After switching to BO, I pick Dec 1 to Dec 3 and expect three no-data rows, newest first.

The day-by-day test over Dec 3 to Dec 10 should pin down the interleaving. For both BP and BG, no-data rows for Dec 8, 6, 5 and 4 should sit between the reading rows in date order. Dec 3 and Dec 10, the range edges, should still appear with their readings. That confirms the hour reset did not shift the boundary. I'll update that test's doc comment to mention the no-data rows.